Across the app, every network callback decides whether a server response succeeded by comparing the "result" field against a hard-coded "1". That literal appears in BindNewLableActivity's four request handlers and in many other activities, fragments and layouts. Nothing ties these checks together, so the meaning of "1" lives only in scattered comments, and a change to the success code would mean hunting down every copy. The success value should be defined once, in one named place in the network layer, and every screen should check against it. The app's behaviour should not change.

Right now each handler in BindNewLableActivity parses the response into a JSONObject, reads "result" with optString, and tests result.equals("1"). That holds for the dictionary-detail lookup, the two productTypeList loads, and the add-product call that reads shopProductId and shows "添加成功". The same pattern appears in HistoryActivity, TabFragment, SelectLableLayout, CompleteOrderActivity, BindActivity, FootActivity, UploadCompanyActivity, UserAddressActivity and more. The trouble is not a wrong result. It is duplication. The "1" is a protocol constant that the server defines, and it has been copied everywhere as a magic string. Some comments explain it and others don't.

I'll put a CommonResult class next to HttpTool and HttpUrl in the network package. It holds a RESULT_OK string, and every comparison switches to result.equals(CommonResult.RESULT_OK). I'm keeping the call order constant-last, as it is today. optString returns "" for a missing key, so the receiver is never null and a missing result still falls to the error branch. Flipping the call to RESULT_OK.equals(result) would add nothing here. I also thought about a helper such as isOk(JSONObject), but that would change the shape of many call sites at once. A plain constant keeps the edit mechanical and easy to review across this many files.

The constant has to stay a String, not an int, or equals would quietly return false every time. Each touched file needs the new import. Other users of the literal, including any "result" checks outside the files I'm editing, still need a search to catch the rest. For tests, I want a unit check that CommonResult.RESULT_OK equals "1". I also want one parsing test that sends a response with result "1" and gets the success path, and another with the key missing that gets the error path.